When two album lists (for example New and Hot) close at nearly the same moment, the same stored album click gets uploaded twice. Each click should be reported to the server exactly once. If the server refuses the upload, the clicks should be kept locally so that a later upload can send them.

Right now `attach` reads the stored `AlbumRecord`s, builds the JSON array and sends it. It only calls `RecordHelper.remove(context, records)` in the handler's `onSuccess`, once the server has answered. Until that answer comes back the records are still in storage. A second `attach` in that window reads the same clicks and sends them again, which is what happens when New and Hot both go away. I want to remove the records right before the request goes out, so the second call finds nothing. Then `onSuccess` is no longer needed. I override `onFailure` instead: it calls super and then puts each record back with `RecordHelper.save`. That keeps the old promise that a refused upload does not lose clicks.

A failed upload now re-saves records that other clicks may have updated in the meantime. I probably need to check how `save` merges counts. The class comment must now say that a refused upload puts the records back. The `Header` import is needed for the new signature. Tests should change too. The server-data test should wait for the report to arrive, not for storage to be empty, and should then assert that storage is empty. The recommend test should wait briefly and then assert that exactly one new report arrived.